Sending a duck code (M04nn) from the device does not work reliably unless the duck screen has already been opened, and M0005 ("back") does not take the player out of duck mode. A duck code should work from any state, and M0005 should leave the ducks.

ProcessCode currently hands any M04 code straight to mGameView.ProcessDuckPlay. The duck play probably depends on state that thread.PlayPlayDuckInit sets up, such as the imgBack2 bitmap. When that is null, a duck code arriving from the device has nothing to draw or play against. I would rather not move the setup into ProcessDuckPlay, which the touch path also uses. Instead I check thread.imgBack2 == null in the code handler and, only then, call PlayPlayDuckInit and PlayDuck(0) before handing over. For back, I add a branch that matches M0005 only while thread.mnDuckMode != 0 and sets it to 0. The record list check runs earlier in ProcessCode, so M0005 probably still closes that list first. mstrLastCode appears to be written and never read, so I drop it, but I still need to check for other readers. The code table comment should also say that M0005 leaves the ducks.

The test should send M0403 and then check two things: thread.mnDuckMode is 1, and the player's data source is the sound at the address in setting item 160. After that, M0005 should bring mnDuckMode back to 0.